The app-wide flags and accessors on AisleApplication have names that are vague or that overlap. Examples are "profile updated" and "interested in updated", and several different purchase-completed flags. Because of this, it is hard to tell what each flag makes the app refresh. The accessors should be renamed so that each name says what gets refreshed or stored. Every screen, this edit-profile activity included, should use the clearer names and behave exactly as it does now.

Today this activity sets AisleApplication.setProfileUpdated(true) in three places: after onDatePlanPurchased, after intro questions are saved, and after an audio prompt is saved. In the activity-result path, it sets setInterestedInUpdated(true) when the returned intent carries IS_INTERESTED_IN_UPDATED. These names describe an event. They don't say which consumer acts on the flag. As I read them, the first asks for the user's own info to be reloaded and the second asks for the interested-in preference to be reloaded. I'm renaming the application-level accessors to setRefreshOwnInfo and setRefreshInterestedIn so the names state that intent. Other accessors get the same treatment in the same pass, for example setHasBoughtSubscription, getPaymentInfo and setRefreshHome.

This is a pure rename, so the conditions and call sites stay where they are. A new flag alongside the old ones would be the wrong approach, because two names for one state could drift apart. EditProfileFragment sets the same two flags in matching spots and has to move in step, as does every other caller. Anything that reads these flags, probably in the home or profile screens, also needs to be checked so the getters match. Otherwise a refresh could quietly stop happening. A test should check that saving intro questions or an audio prompt still leads to a refresh of own info, and that returning with IS_INTERESTED_IN_UPDATED set to true still triggers the interested-in refresh while false does not.